ChargingProfileAction takes its collaborators as ServiceContext and EventBus3. Its sibling charging actions and the factory that builds them are moving to a vehicle command sender and the greenrobot EventBus. ChargingProfileAction has to accept those same types so the factory can construct it alongside the others and the project compiles.

Right now ChargingProfileAction stores a ServiceContext as vehicleService and an EventBus3 as eventBus. It takes both through its constructor, together with the ChargeModeType. CommandChainFactory is switching its vehicleService field to VehicleCommandSender and its eventBus field to de.greenrobot.event.EventBus. It probably passes those fields straight into this constructor. If so, the old parameter types stop matching. I'm changing the field and constructor types here and adding the EventBus import. The field names and the constructor order (service, bus, charge mode) stay as they are, so the call sites don't need rewriting. StopFastChargingAction, SetChargeOverrideAction and the other siblings get the same treatment.

I still need to confirm the class body compiles against the new types. It reads the charging profile and writes it back, and whatever it calls on vehicleService and eventBus has to exist on VehicleCommandSender and greenrobot's EventBus. Any subscriber or post call that depends on EventBus3 behaviour needs a look too. A test should build the action with a VehicleCommandSender and EventBus. It should then check that the written profile carries the requested charge mode and keeps the vehicle's rate type.